The logging in the BLE connection thread is woven through LogAspect. Each logging call site has a closure class, BLEConnector$AjcClosure1 through 23. When the aspect lets a call proceed, that closure calls back into the connector for the real logging body. The connector does not define those bodies yet, so the woven calls cannot resolve and connection logging fails instead of reaching logcat. Each closure needs a matching body on the connector that performs the plain Log.i or Log.e call with the original arguments. That way the aspect can wrap the logging without changing what gets logged.

The connector runs the BLE connection sequence and logs along the way. The last step enables characteristic notification on the primary service through newPeripheralController with a BLEConnector$8 callback. Those logging calls go through LogAspect, and each call site has its own closure, numbered 1 to 23 in odd steps. When the advice proceeds, a closure has to invoke a static body on this class that carries the original call. No such bodies exist, so the closures have nothing to call. I need to add one static final body per closure: twelve in all, at even indices 0 through 22, each one less than its closure's number.

Each body takes the connector instance, the original arguments and the JoinPoint, ignores the instance and the join point, and returns the int result of the underlying Log call, so the advice can pass the value through unchanged. Most of the sites are Log.i(tag, msg). Indices 14 and 16 are the error sites, and they must take the Throwable and call Log.e(tag, msg, throwable). Giving them the info signature would break the link to their closures and drop the stack trace. I am keeping every body separate rather than folding them into one shared helper, because each closure looks up its own index. The names, parameter order and return type have to match what the closures expect exactly. Whether the info and error sites line up with the exact calls in the connection flow probably needs a check against the closure classes. Adding the JoinPoint import is the only other change the file needs.

A test should drive a connection path and confirm that each woven log call completes without a linkage error. It should check that the tag and message reach Log unchanged. For the error sites, it should check that the throwable is passed through.